The sword attacks, WaveAttack among them, still treat their child projectiles as the old Sprite type. The actor package now uses Sprite2 for these objects. The attacks need to follow that, so the sword package compiles and completion checks and list gathering keep working.

Right now WaveAttack walks its children with a raw Iterator and casts each element to Sprite. It does this in two places. In the first it calls isFinished() and clears attackDone if any child is still running. In the second it calls toList() and adds the result into a combined list. The sprite class these attacks rely on is now Sprite2, so both the import and the casts have to point at it. Otherwise they fail to compile, or they throw a ClassCastException at runtime. I am keeping the raw Iterator and the explicit cast rather than moving to a generic loop, so the edit stays narrow and matches the sibling attacks. Generifying children would probably reach into TextActor, and that still needs a look.

SwordRain and SwordStrikeAttack get the same swap. SwordSweep also has its afterUpdate and drawContent overrides renamed to postUpdate and drawProjectiles. Presumably the base class changed those hook names, so I should confirm TextActor declares them. A test should build a WaveAttack whose children are Sprite2 instances and check two things. attackDone must stay false while any child is unfinished. The collected list must contain every child's toList() output.